The favourite-publication store still returns its results through the old reactive types: the opaque observable type Lc.e_2 and the subject type bd.a_2. Meanwhile the bookmark store, the publication bundle store, the photo-show configuration store and the article detail fragment are moving to RxJava 2. As long as addToFavourite, isAdded and removeFavourite keep the old types, callers that now use RxJava 2 observers and disposables cannot subscribe to them directly. These methods should return standard RxJava 2 observables. What they emit and when they emit it should not change.

Right now addToFavourite and removeFavourite do their preference and toast work synchronously. Each then returns a single-value Lc.e_2 built with Lc.e_2.v(Boolean.TRUE). The comment notes that this value is TRUE even when the publication is already a favourite. isAdded is different: it creates a bd.a_2 subject through bd.a_2.S(), starts hub.loadAppItems with a PubListManager.PubListCallback, and the callback pushes the answer into the subject later. The names are unclear, but the neighbouring stores that are moving over use the same bd.a_2 and a_2 forms as their behaviour subjects. So a_2.S() probably corresponds to BehaviorSubject.create(), and e_2.v(x) to Observable.just(x).

The conversion is therefore a direct type swap. Both constant-return methods become io.reactivex.Observable.just(Boolean.TRUE), and isAdded gets an io.reactivex.subjects.BehaviorSubject. A BehaviorSubject keeps the late-subscriber behaviour that isAdded depends on: a caller who subscribes after the callback has fired still receives the last value. I use fully qualified names so the file matches the other stores that were converted the same way, and so the imports don't need reshuffling.

One thing needs care. RxJava 2 does not allow null emissions, so whatever the loadAppItems callback passes to onNext must be a non-null Boolean. I still need to check that callback body. The FavouritePublicationStore interface has to declare the same io.reactivex.Observable return types, and every caller of these three methods has to subscribe with RxJava 2 observers. Tests should check three things: addToFavourite emits TRUE both when the publication is new and when it is already a favourite; removeFavourite emits TRUE; and isAdded delivers the loaded result to a subscriber that attaches after the callback has completed.